The interface for the header bar's right-button listener is named ShakeActivityCallback. Yet the header layout, the base activity and several screens that have nothing to do with shaking use it. Give it a name that says what it is, a generic listener for the header's right button, so callers and readers aren't misled.

Today HeaderLayout stores its right-button listener as a ShakeActivityCallback field. setRightButtonWithText and setRightImageButton both take that type. The interface's own doc comment describes it as the title bar right-button listener, and it has a single right-button click method. The name probably comes from the shake screen being the first user. But DlrSearchBrandPicker, CareFixInfoNavigateListener and the two popup menus implement it too, so the name is simply wrong. I'll rename the interface to HeaderRightListener in the view package, keeping its method unchanged. Adding a second interface or an alias would leave two names for one concept.

This is a pure rename with no behaviour change. Every import and implements clause has to follow, as do the parameter types of initHeaderWithButton and initHeaderWithImageButton in SwipeBackBaseFragmentActivity. The implementing class ShakeActivityCallbackImpl can keep its name, since it really is the shake screen's callback. A successful compile covers this, and a quick manual tap on a header right button confirms the listener still fires.